On the League of Legends player matches screen, pagination breaks when a page request fails or returns an empty result. An error response leaves the pull-to-refresh spinner running, and the next page request skips ahead past rows that never loaded. A failed or empty page should stop the spinner and let the user retry the same page.

Right now, when `onSuccess` receives content that `AppUtils.isResponseError` flags, it returns at once. `listview_matches` is never told the refresh is done, so the spinner keeps going. `mOffset` has probably already moved forward by `mLimit` before the request was sent, so the next attempt asks for the page after the one that failed. The background task has the same flaw. When `bObj` is null or not ok, the offset stays advanced. When `getResult()` is empty, `JSON.parseArray` runs on it and `tempList` may come back null before the loop. I want to check where the spinner is completed on the normal path. It is probably after the task finishes.

The fix is to undo the advance on every failure path rather than move the increment. That keeps the existing request flow as it is. Clamping with `Math.max(0, mOffset - mLimit)` stops the offset from going negative. If it went negative, the later offset-0 check that clears the list would misfire. A test should cover three things: an error response ends the refresh and restores the offset, an empty result leaves `matchesList` unchanged, and a retry requests the same offset.